The shared request state used by DeviceCommunicator carries two parallel integer arrays named intList and intList2. Every request type fills them with class ids and sub-indices, and the read path and the worker tasks consume them. The generic names hide which array holds what. That makes it easy to pass them in the wrong order, as in the list-writing task, which takes the second one first. Rename these fields so each name says what the array holds, across the communicator, the request state and every task that reads them. Behaviour must not change.

Right now RequestState exposes intList and intList2 as public int arrays. DeviceCommunicator's request entry points assign them. In two places they take parameters called classIdList and subIndexList, and in another place they take arrayIds and indices. The helpers startPendingRead, advanceIndex and advanceToNextData pre-increment lastIndex and then load dataIndex from intList and dataFilter from intList2 at that position. The meaning is consistent everywhere: the first array holds class ids (or array ids) and the second holds the matching sub-indices. Nothing in the names says so, though. A reader has to trace the setters to learn it. SendListTask passes intList2 before intList into DcWriteData.createList, which is correct only if you already know the mapping.

I'm doing a plain rename to classIdList and subIndexList. These names match the parameter names already used by the public methods, so the vocabulary lines up end to end. I considered a small holder object pairing class id with sub-index. It would be a bigger change, though. The arrays are sliced by the shared lastIndex cursor alongside indexList and byteMatrix, and the request methods hand the caller's arrays straight through, so restructuring would touch far more than naming. Keeping the fields as public arrays on RequestState keeps this purely mechanical. The path using arrayIds and indices also stores them under classIdList and subIndexList. "Array id" plays the class-id role there, so one pair of names still fits.

The rename has to reach every reader and writer. That means the three assignment sites and the three read helpers in DeviceCommunicator, plus the comment on startPendingRead that names the arrays and their minimum length. It also means the field declarations and the reset block in RequestState, which nulls both arrays. ArrayTask and ArrayStatusTask copy both arrays into private final fields, and those local fields get the same names so the tasks read consistently. In SendListTask the argument order stays exactly as it is (sub-indices first, then class ids); only the names change. I still need to search the project for any other reference to intList or intList2, including reflection or logging, so no stale name survives.

There is no new behaviour to test, so the tests should pin the existing ordering. A request with distinct class ids and sub-indices should read items in order, with dataIndex taken from the class id and dataFilter from the sub-index at each position. A list write should build its items with the sub-index and class id in their current argument order. After a reset, both fields should be null. A clean compile is the main check that every reference moved.